Picking 12-hour or 24-hour in the Settings time-format dialog does not change the stored time format. Today the choice is written to the favorites pin lock instead, so the clock display never follows the user's pick, and the favorites lock setting can be changed by accident. The choice should update the time-format setting and close the dialog.

Right now, when time is true, the ChoiceDialog's save lambda calls vm.setFavoritesPinLock(it == "24h"). That is plainly the wrong setter: it converts the chosen key into a boolean, but it writes that boolean to the pin lock and not to timeFormat24h. As a result state.timeFormat24h never moves. Rather than look for the right view-model setter, I am routing the pick through the callback objects this screen already uses. I build an ActionCallback2 over MainCallback(context as MainActivity, 9), pass it the time flag and kind 3, and hand it to ChoiceDialog as the selection handler. Kind 3 should pass whether the key equals "24h" to MainCallback kind 9 and clear the dialog flag. I still need to confirm that kind 9 really sets the time format. The cast to MainActivity assumes the screen always runs inside that activity, and that also needs a look. I am also adding the MainActivity import.

The test should open the time-format dialog and click whichever option is the opposite of the current state. It should then wait until timeFormat24h matches that option, so it works whichever value it starts from. Finally it should check that the settings screen with the time-format entry is still displayed after the dialog closes.